The media picker's media store query is broken. Its selection asks for two media types but receives only one argument, so the query probably fails or returns nothing instead of listing both photos and videos. The per-item filtering also misses what it should: the image size cap and the video duration limits only match mime types written in upper case, while real mime types such as "image/jpeg" are usually lower case. The picker should list images and videos newest first, apply the size cap to every image, and apply the duration rules to every video, whatever the letter case.

The query in MediaStoreProvider uses the selection "(media_type=? OR media_type=?) AND _size > 0", which has two placeholders, but selectionArgs holds a single string, "1". The content resolver probably rejects the mismatch or leaves the second placeholder unbound, so the list comes back empty or the call throws. The selection is meant to keep both images and videos, so the arguments should be the two media-type values. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO rather than bare numbers. Dropping the OR clause would also make the counts match, but it would lose videos, and the rest of the loop clearly expects them.

The second fault is in the per-row filter. The mimeType options 2 and 3 already call Strings.contains with true, presumably ignoring case. The size-cap branch and the video-duration branch call it with false, so they compare case-sensitively against "IMAGE" and "VIDEO". Stored mime types are typically lower case, so an image larger than mediaPickerOptions.dateFilter probably slips through, and videos skip the typeFilter and sizeFilter duration checks altogether. The comment says the cap applies only to the exact-case form, which describes the bug rather than the intent. I'll pass true in both places and change the comment to say the cap applies to any "image" type regardless of case. The null checks on mediaPickerOptions and dateFilter stay as they are, and so do the option 2 and 3 checks.

Tests should cover four things. A query over a mix of images and videos returns both, ordered by date_modified descending. A lower-case image larger than dateFilter is excluded, while one at or below it is kept. Lower-case videos go through the duration limits. When mediaPickerOptions or its dateFilter is null, nothing is dropped by size.